The profile editor's image source sheet has no take-photo row. The composable for that row exists but renders nothing, so a user can only pick an existing picture and cannot take a new one with the camera. The row should come back: tapping it asks for the camera permission when it is needed, shows the denied message when that applies, then opens the device's camera app. The captured picture should become the profile image, just as a picked one does.

Today the Kotlin wrapper `LazyItemScope.PermissionRequestItem` is an empty stub. Its note says the row waits on `PermissionGrantedEffect`, which javac rejects while `wi.i_2` and `cj.p_2` disagree on Function's type argument. `PermissionRequestItem` has its own mismatch. It declares `onDismiss` and `onConfirm`, the constructor parameters and the local `dismiss`/`confirm` copies as `cj.Function0<qi.Unit>`. But `PermissionGrantedEffect` holds its callbacks as `cj.a_2<qi.p_2>`, and the sibling `ActionButtonsItem` wrapper builds its callbacks with `action(...)`, which probably yields that same type. So the item cannot be built from the wrapper, and it cannot pass its callbacks on to the effect unchanged.

I am retyping the fields, constructor parameters and locals in `PermissionRequestItem` to `cj.a_2<qi.p_2>`. The other option the stub's note suggests is a separate `function0(...)` adapter. I would rather use the callback type the effect and `PermissionAction` already work with than add a second wrapper for one row. The `headlineContent` local gets `PhotoPickerComposables.permissionDeniedMessage`, and I am typing it as `kotlin.jvm.functions.Function2`. I still need to check that this matches the field's declared type. Nothing else in the body should change. `showRationale` still gates the headline, leaving it null otherwise. The non-short-circuit `changed()` chain keeps its slot order. The row-wide click still hands the item's own `context` to `PermissionAction`.

Other changes go with this. `PermissionGrantedEffect` gets explicit type arguments on `cj.p_2`. The wrapper calls `runPart(PermissionRequestItem(action(dismiss), action(takePhoto), 0, context), this)`, and its stopgap note and suppression come out. A test should run the whole flow: a camera activity that resolves `ACTION_IMAGE_CAPTURE`, camera permission granted, a tap on the row, the captured result, and the profile image changed to the captured picture.